In AccountProvider, the stored video time is read and written under a constant named IS_SELECTED. The name suggests a selection flag, not a timestamp, which misleads anyone reading the code. The constant should be named for what it holds, and the values users already have saved must still be read.

AccountProvider keeps a long in SharedPreferences under the key "key_Selected". setVideoTime writes it with putLong, and getVideoTime reads it back as a string, giving "0" when nothing is stored. Both refer to the key through a private constant called IS_SELECTED. That name reads like a boolean selection state, so the code is confusing even though it behaves correctly. I want to rename the constant to VIDEO_TIME so it matches its two accessors.

I am deliberately keeping the string value "key_Selected", even though it would be tempting to make it match the new name. Changing the key would orphan the time users already have stored, and getVideoTime would fall back to "0" for them. The constant is private, so the rename stays inside this class. I still need to check that nothing else in the project uses the literal "key_Selected" directly. A test should store a value through setVideoTime and read the same value back through getVideoTime. It should also show that a value saved under "key_Selected" beforehand is still returned.